On a delivery's detail screen, two things go wrong. Tapping the location opens the restaurant map at the wrong spot, because the map is handed the delivery's stored coordinates as if they were latitude and longitude. Tapping the rate button itself also does nothing; only its surrounding row opens the rating popup. The map should centre where the static map preview does, and both rate controls should work.

Right now goToRestaurantMap takes delivery.getLocationX() and getLocationY(), turns them into strings and passes them to gotoRestaurantMap, with a comment calling them latitude and longitude. The map expects OneMap x,y values, not lat/long, so the pin lands in the wrong place. The static map preview on the same screen already shows the right spot, and its URL carries a "center" query parameter of the form "x,y". Reading that parameter with Uri.parse and splitting on the comma gives the same point the user sees. I do this rather than converting getLocationX/Y, since I can't be sure which coordinate system those fields really hold. If getStaticMapUrl has no center, this breaks, so that needs a look. The reader's choice detail screen has the same bug and gets the same fix.

Separately, onClick only checks rlRate. I also accept btnRate, which is passed to showRatingPopup. Tests should check that the map opens at the static map's center, and that tapping btnRate opens the rating popup.